The public static item field on SkeletonSummoner is named SkeletonSummoner_ITEM, a mix of PascalCase and upper snake case. It breaks the usual constant naming that ALLIED_SKELETON_ENTITY_TYPE_KEY already follows. Rename it to standard upper snake case so the class reads consistently for anyone who references it.

The item field on SkeletonSummoner is a public static class_1792. It starts out null, and onInitialize assigns it from the result of registerItem. After that, the ItemGroupEvents listener reads it when it adds the item to the group's entries. Its name, SkeletonSummoner_ITEM, just glues the class name onto an uppercase suffix. The neighbouring ALLIED_SKELETON_ENTITY_TYPE_KEY uses upper snake case, so I'm renaming the field to SKELETON_SUMMONER_ITEM to match. I'm keeping it non-final because it is assigned inside onInitialize rather than at declaration, and making it final would mean restructuring registration, which I don't want here.

Because the field is public, the rename reaches past this file. Inside the class there are two uses, the assignment and the method_45421 call in the group listener. TooltipTest and SkeletonSummonerItemTest also read it directly when they build their class_1799 stacks, so both need updating. I'll also search the rest of the project for any other references to the old name. Nothing about behaviour changes, so the existing tests only need to compile against the new name and keep passing.